The hidden-apps screen scans every installed package in the background and posts progress to the UI thread. The counter that travels between the worker and the handler is called "total", even though it holds the position of the package being checked, not a count. Several other names in this class are also unclear (activityInfoArr, activityInfo2, arg1, j, h, i). This makes the scanning logic hard to read and easy to misuse. The names should say what the values are. What the screen lists, and when the scan ends, must not change.

Right now ProgressThread starts a field at zero and loops while status is 1. On each pass it sleeps briefly, puts the field into a Bundle under the key "total", sends it to the handler, and adds one. On the main thread, handleMessage reads that value back. If the value equals installedPackages.size(), it sets the worker's status to 0 and sets the adapter again. If the value is smaller, it uses it with installedPackages.get(...) to check that one package's activities, its application enabled state, and its launch intent. Values past the end are ignored. So the value is a position in the list. Calling it "total" suggests it is the list size, which is exactly the value it gets compared against. That makes the stop condition look odd to anyone reading it.

I want to rename this value to "index" in all three places: the worker field, the Bundle key, and the local variable in handleMessage. While I'm here I'll also fix the other names that don't explain themselves. The activities array becomes activities, its loop variable becomes activityInfo, the click listener's parameters become view and id, and the ProgressThread constructor and setStatus parameters become handler and status. This change is only about names. Every condition, comparison and list operation stays as it is. I am not going to touch the flag checks, the launch-intent logic or the early returns.

The one rename that can go wrong silently is the Bundle key. getInt returns 0 when a key is missing. If I change the putInt side and forget the getInt side, or the other way round, every message reads as index 0. The scan would then recheck the first package over and over and never reach the stop condition. So both string literals have to change together, and I'll search the file for any leftover "total". Both ends are in this class, and I expect nothing else reads this key, but a project-wide search should confirm that. I should also check that nothing outside the class reads progressThread.total. It is package-private, so probably nothing does.

Two renames shadow fields: the constructor parameter handler and the setStatus parameter status. Both bodies already assign through this., so the field still gets set and behaviour stays the same. The local index in handleMessage lives in the handler and is separate from ProgressThread's field, so the two don't clash.

For onItemClick, renaming arg1 and j only works if the body doesn't refer to those names. That part of the body is not covered by these renames, so I'll check it before compiling. The loop variable activityInfo must not collide with the ActivityInfo type name. Java is case-sensitive, so that is fine. I also need to make sure no other local in handleMessage is already called activityInfo.

For testing, nothing new should happen, so the check is that outcomes match. On a device or emulator with a known set of non-system packages, the screen should list the same hidden apps as before. That includes a package with a disabled activity, a disabled application, a launch intent without the LAUNCHER category, and one with no launch intent at all. Each should appear once. The loading dialog should close and the list should show once the last package is checked. Tapping an entry should still select the package at that position, since position still indexes packageNames directly. A regression that points at the key mismatch would be a scan that never finishes, or a list holding only the first package's result.